The UnionPay recharge page (shared by the bank-card and UnionPay entries) is a near-copy of the Tenpay recharge page. Both inflate a portrait or landscape layout, set up the amount field with the same fixed-amount and five-digit rules, handle "change way" and submit the same way, and differ only in the layout, the submit button, the pay API id and a little UnionPay-specific setup. Every fix to the amount handling or screen rotation has to be made twice. The UnionPay page should reuse the Tenpay page's behaviour, with user-visible behaviour unchanged on both pages.

Right now `RechargCenterTenpay` hard-codes everything that makes it Tenpay. `initView` inflates "hucn_recharg_center_tenpay" or "hucn_recharg_center_tenpay_h" depending on orientation. `getInfView` and `onClick` look up "hucn_recharg_center_submit". `getForm` sets `SDK_PayApi.TENPAY`. `go2Pay` is passed the static `TAG`. `RechargCenterUnion` extends `PayFragment` directly and repeats the same inflate, amount-field, `changeScreen` and click logic. Its only differences are the "hucn_recharg_center_union_card" layouts, the "hucn_recharg_by_web_btn" submit button, hiding "hucn_recharg_by_client_btn", writing the "payname" bundle value into "hucn_pay_way", and its own tag and pay API.

I could pull the shared code up into `PayFragment` or a new abstract base. That is more churn than needed, because the Tenpay page already is the general case. So I'll make the Union page a subclass of it and give the Tenpay page a few protected overridable methods: one for the layout base name, one for the submit id, one for the pay API id, and an empty hook that receives the inflated view. The landscape layout is the base name plus "_h", which already matches the union_card names. The hook takes the view as a parameter because `view` stays private in the Tenpay class. I call it right after the submit listener is wired and before the amount field is set up. That order doesn't matter for Union's setup, but it keeps any page-specific view tweaks ahead of the amount logic.

One subtle point is the tag. `go2Pay` currently gets `TAG`, and a static field isn't polymorphic. A subclass would silently report its payments under the Tenpay tag. So `onClick` must pass `setTag()` instead, which Union already overrides. `changeScreen` needs no override: it removes the view, nulls it and calls `initView()` again, which now goes through the overridable layout name. `onClick` also compares against `submitId()`, so Union's web button takes the submit path. Union's own file then keeps only its `TAG`, `setTag`, the layout, submit id and pay API overrides, plus the hook that hides the client button and shows "payname". The UnionPay constant it returns still needs confirming against `SDK_PayApi`.

A test should check, for each page in both orientations, that the right layout is inflated and the submit button triggers payment. It should also check that the form carries the correct pay API id and the call carries the page's own tag, which catches the static `TAG` trap. For Union specifically, the client button should be gone and the pay-way label should show "payname". The fixed-amount case (non-zero "payType", field disabled) and the five-digit limit should still behave the same after a rotation.